The parameter-editing internal frames carry local variables that are declared, sometimes initialised, and then never read. Examples are counters and placeholder indices in focus-lost handlers, the close handler and Save_check, a few empty strings, a screen-size lookup, and Focus_transfer objects stored in locals that nothing uses. These produce a steady stream of "unused variable" compiler and IDE warnings, which hide warnings that matter and make readers wonder whether some logic was left unfinished. The wanted outcome is that these forms compile without these warnings while their runtime behaviour stays exactly the same.

In ani8params7, several methods declare a local that nothing reads afterwards. formInternalFrameClosing starts with i=0 and then branches only on Menu_close. The two C1 focus-lost handlers declare jelolt_hely, then work only with C1flag and Hibas_textfield. The XML save routine declares unit_mnemonic. The tavado selection code declares tavado_index next to tavado_selected, and the comment there makes clear that tavado_selected is the one that holds the chosen entry. Save_check declares valasz, but the method tracks its state through exit and igen_nem_megsem. All of these are plain int locals initialised with constants. Deleting them has no side effect, so removing them is purely cosmetic.

The sibling form htiparams8 has the same problem and a few cases that need more care. Five new String("") locals and s_mert_hibagorbe are dead and can simply go. The Toolkit screen-size call in the constructor only feeds d, which is unused. Dropping it removes a call, but getScreenSize looks like a pure query, so I don't expect behaviour to change. The Focus_transfer locals are different: I can't delete the statement, because constructing the object is what moves the focus. So I keep the bare new expression and drop only the variable. Reading the constructor's result is not the point; its side effect is.

Other files probably have the same pattern. I'll apply the same rule there: delete the unused declaration only when its initialiser has no side effect, and otherwise keep the expression. After removing the locals, I should check whether imports such as Dimension or Toolkit are still used before deciding anything about them. There is no new behaviour to test, so the check is that the project compiles, the unused-variable warnings for these names are gone, and manual use shows that closing a frame, saving, and key-driven focus transfer behave as they did before.